On the packing coding screen, a scan can wreck a good one. Say I scan a fresh label and then scan a label that is already coded. The app rightly refuses the second with "此产品已经赋码，请不要重复操作！". But the rejected label's info is still kept as the current scanner info. So the next submit codes against the wrong label, or fails, instead of the fresh one. A rejected scan should leave the previously accepted label untouched. The single-item screen has the same problem.

Right now onActivityResult parses the scanned JSON straight into qrCodeScannerInfo. It checks for an empty id, then calls checkIsDone with that id. checkIsDone asks the server whether the label is already coded. If it is, it shows the popup. If not, it calls setDatas. The flaw is that qrCodeScannerInfo is overwritten before that check resolves. Later steps that read qrCodeScannerInfo then see the rejected label. The same thing happens when the id is empty: the toast appears, but the bad info has already replaced the good one.

My fix is to parse into a separate field, pendingScannerInfo, and use that for the empty-id check and for the id passed to checkIsDone. Only in the not-yet-coded branch, right before setDatas, do I copy it into qrCodeScannerInfo. I thought about passing the parsed object through checkIsDone instead, but its signature is shared in shape with the single-item activity. A pending field keeps that edit small and mirrors it. The single-item activity needs the same edit. Its result branch also tests `type` where it should test `requestCode`, and that needs correcting there too. The packing screen's condition should probably get a look as well. A test should code a label, then scan a fresh label, then scan the used one and hit the popup, then submit. It should assert that the fresh label's id ends up in the server's products.